The toast helper that the comment cards, search pages and pager adapters call is named ToastUtil2. The name says nothing about its purpose and looks like a leftover second copy. Callers should use one clearly named reader toast utility instead. The same short messages should still appear in the same places, such as the treasure-empty and network-error messages in the world-news comment detail card.

In BookClubWorldNewsCommentDetailCard, showObtainTreasureFailMsg currently calls ToastUtil2.makeText in two places. For error codes -1001 and -1000 it shows treasure_empty_msg, and for any code other than those and 2 it shows net_error_toast. Both use Toast.LENGTH_SHORT and the activity returned by getEvnetListener().getFromActivity(). The code 2 path builds an AlertDialog and has no toast. The class is being renamed to ReaderToast, which probably still offers makeText and makeTextRes with the same signatures. I will only swap the import and the two call sites and leave arguments, string resources and durations as they are. I am not adding a wrapper or alias, because keeping both names would defeat the point of the cleanup.

Every file that imports ToastUtil2 needs the same change. That includes the pager adapter, PrizeEventCard, PkBaseCard, the search fragment, ActiveMultiCard and others. Any leftover reference to ToastUtil2 will break compilation, so a project-wide search is needed afterwards. Behaviour should not change. A test or manual check should confirm that codes -1000 and -1001 still show the treasure-empty text, that other non-2 codes show the network error, and that code 2 still opens the dialog.